The retry helpers in the view models each read the retry settings through different names. One reads `retryTimes`, another `maxRetries()`, another a `maxRetries` property. The message switch is `useCodeToMsg` in some places and `useCodeMessage()` in others. The backoff switch is `hasBackoff`, `shouldDelay()` or even `shouldRetry`. The error-conversion and delay helpers are also reached through a utility object.

I want one retry-policy type, one error-listener type and one name for each setting, used the same way at every call site. Retry behaviour must stay exactly as it is now.

Each retry helper, such as `syncPremiseGateway` here and `syncPremiseGatewayRetry` and `requestCharmRoomDayRankWithRetry` elsewhere, repeats the same loop. It computes `maxAttempts` as the retry count clamped to at least 0 plus 1. It returns early on a successful response. On failure it builds an `ApiError` whose message comes from `codeToMsg()` or the server text, and `originalMessage` always keeps the server text. It rethrows `CancellationException` and turns other throwables into a response through `NetworkErrorUtils.toApiResponse`. Between attempts, never after the last one, it waits `retryDelay(attempt + 1)` milliseconds (`retryDelayMillis(attempt + 1)` in `syncPremiseGatewayRetry`) when backoff is on. The loop is the same everywhere, but the accessor names differ from file to file. Some are properties and some are functions, and one file gates its delay on `shouldRetry`, a name that misdescribes what it controls.

I will move every call site to the consolidated network API: `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, `ApiErrorListener` for the special handler, and top-level `fromThrowable` and `retryDelayMillis` in place of the `NetworkErrorUtils` members. I considered keeping the old types as typealiases or deprecated shims so that callers could move over gradually. But there are several parallel helpers with conflicting names, and shims would leave two vocabularies in use. I would rather rename everything in one pass. Every file that builds or passes a `RetryConfig` or `SpecialErrorHandler` has to change with it, not only the helpers. The callers that construct the policy probably need a look too. Comments that still mention `retryTimes`, `maxRetries` or `useCodeToMsg` are worth updating so they match the new names.

The arithmetic and control flow must not move. A negative `retryCount` still gives exactly one attempt. No delay follows the final attempt, and the first wait passes index 1. Cancellation is still rethrown before any logging or conversion. I also need to confirm that `fromThrowable` returns the same response and `apiError` that `toApiResponse` did, and that `retryDelayMillis` produces the same millisecond values as the old `retryDelay`. Otherwise a pure rename quietly changes the timing.

A test should pin down several cases. A `retryCount` of 2 makes three calls, and a negative count makes one. With `useBackoff` off there is no delay between attempts, and with it on the waits use indices 1 and 2. `useLocalErrorMessage` chooses between `codeToMsg()` and the server message, while `originalMessage` keeps the server text. A thrown exception produces the response that `fromThrowable` builds, and a `CancellationException` propagates without another attempt.